The profile editing screens in the IM kit, such as the one for changing my own display name, get their strings, layouts and view ids through a separate KitR class in com.dalvetia.im.kit. Other kit code gets them through the generated R class instead, and UserInfoFragment even pulls in an R from a common subpackage next to KitR. I want these screens to use the kit module's own R directly, as the rest of the module does. Resources should then resolve one way across the kit, and nothing should hang on a second indirection class.

ChangeMyNameActivity extends PlainActivity and builds its form at runtime. It finds the parent of the plain_title view, inflates profile_edit_form into it at index 1, fills profileEditText with the current user's displayName, and sets up profileEditButton to call modifyMyInfo with a Modify_DisplayName entry. Every resource it touches goes through KitR: the title string, the layout, all three view ids, the save label and the modify_success and modify_fail messages. SetAliasActivity, InviteFriendActivity and UserInfoFragment follow the same pattern. UserInfoFragment is worse, because it imports com.dalvetia.im.kit.common.R alongside KitR, so one class reaches resources through two different routes.

My plan is to import com.dalvetia.im.kit.R and replace each KitR reference with R, keeping the same resource names. I am not trying to make KitR work better or to move the resources. The fragment's stray common.R import suggests that the generated R is what the module already leans on, and a single source of ids is easier to follow than a wrapper. The layouts and logic stay exactly as they are: the empty-name check, the getString(R.string.modify_fail, errorCode) formatting and the finish() on success are unchanged.

The real risk is a missing name. Every id the code uses, from plain_title and profileEditText to profileEditButton and user_info_fragment_user_info, must exist in the kit's own R. plain_title probably comes from a layout in the base module, so I need to confirm that the kit's R exposes it through its dependencies. Other uses of KitR elsewhere in the kit also need a look so they move in the same pass, and after that KitR may be removable. A compile of the kit module is the main check. Beyond that, a smoke test should open each profile screen and confirm the form appears under the title with the right hint and button text, and that a save shows the success toast.